The three-slot restart lambda, TripleSlotContent, has misleading field names. The int that picks which renderer to call is named like an action count. The three slot functions are named $delete, $values and $changed, though they are simply the first, second and third slots. The captured changed-flags int is called $action. Anyone reading or changing this class has to trace the constructor to see what each field means. I want the names, and the class comment, to say what each value is, with exactly the same behaviour as today.

Today the constructor takes (int i, int i2, Function0 function0, function02, function03). It stores i2 in $actionCount, which both render and invoke switch on: case 0 calls UiHelpers.renderSlots and any other value calls ComposeUtils.renderSlots. function0 goes into $delete, function02 into $values and function03 into $changed. Both renderers get them in that order, $delete, $values, $changed, followed by the composer and UiHelpers.updateChangedFlags($action | 1), where $action holds i. So $changed is a slot function, the real changed flags live in $action, and the class and constructor comments explain the oddity through "$actionCount" and the reversed assignment.

I'll rename the fields to kind, $first, $second, $third and $changed (now the int flags), and rename the constructor parameters to changed, kind, first, second, third. The argument order stays as it is, so callers keep passing the same positional values, and the mapping stays the same: first is still passed first. I'm deliberately not reordering the field declarations or changing the constructor signature, because that could silently swap slots at call sites. The comment now just notes that the fields are declared in reverse order. Both switches keep treating any nonzero kind as the default branch. The low-bit OR into the flags stays exactly as it is.

The sibling lambdas (ActionCountChartContent, AnimatedDialogContent, SelectionCallback, EntryDetailsContent) get the same treatment, with a kind discriminator and role-based names, so the convention is the same everywhere. Anything that reads these public fields by their old names still needs a look and an update. A test should build TripleSlotContent with kind 0 and with a nonzero kind and check two things: which renderSlots variant runs, and that it receives first, second and third in that order with flags updateChangedFlags(changed | 1).